TypeRegistrar and its sibling registrars refer to types and helpers by short, meaningless names such as j82, cb4, u51, j14 and o04. That makes the registration chain hard to read and review. The wanted outcome is the same behaviour under descriptive names, consistent across the codebase.

Today TypeRegistrar implements j82 and keeps a singleton INSTANCE. Its static block runs once at class load, after INSTANCE is set. It passes a two-level chain to cb4.f. In that chain, u51.o wraps j14.class around new o04(1), u51.q gives it 2, and u51.o wraps j14.class again. Its a method always throws u51.h(obj). None of this logic is wrong. The trouble is that the names say nothing, and the same opaque identifiers appear in NestedTypeRegistrar, ClassInfoRegistrar and NestedClassRegistrar, while screen code such as PairingScreenKt uses other opaque identifiers.

I prefer renaming the shared types over adding comments in each registrar. The renames are PairConsumer, DescriptorRegistry, RuntimeHelpers, NestedRecordType and InnermostTypeSeed. They must be applied project-wide at once, because a partial rename would not compile. Method names such as f, o, q and h, and the literal arguments, stay as they are. The nesting depth and the order of the q values must come out unchanged. A test should check that loading each registrar still registers the same descriptor chain, and that a still throws the result of h for its first argument.